When the add-on picker is reopened with a restored selection but nothing is stored yet, the checkout box stays empty. Review stays disabled even though the user's recipes and add-ons are on screen. The restored selection should count as the stored box.

Right now getCheckoutBox ignores its recipes and addOns arguments, which carry the UNUSED_PARAMETER suppression, and simply returns store.state. The presenter passes only boxState?.boxItems and boxState?.addOns. So after state restoration with no stored box, the flow emits null and setReviewEnabled gets false. To fix this, the presenter falls back to savedRecipeState and savedAddOnState, filtered to RecipeItem and AddOnItem. The repository then seeds the store when its state value is null and at least one list is non-null. It publishes a BoxState built from the items (orEmpty for a missing list), planPortions, minMeals and maxMeals, and still returns store.state.

I seed only when the store is empty, so a real stored box is never overwritten by stale restored items. I considered having the presenter publish directly, but that would bypass the repository that owns the store. With both lists null, nothing is seeded and null is still emitted. Tests should pin down three cases: an empty store gets seeded, an existing box is left unchanged, and null inputs emit null.